The touch-handling code in GestureTouchListener compares MotionEvent actions against bare integers such as 1, 3, 5 and 6, and builds a cancel event with a raw 3. Readers can't tell which action each branch handles without looking up the numbers. I want these comparisons to read as the named MotionEvent actions, with no change in behaviour, like the other touch and key handlers in the project.

In onTouch, GestureTouchListener branches on action values written as numbers. After a multi-touch gesture is handled, 5 (pointer down) makes it build a synthetic event with action 3 (cancel) and feed it to the single-pointer detector. 6 (pointer up) records lastMultiTouchTime. In two later places, 1 or 3 (up or cancel) reset lastMultiTouchTime to zero. The logic is correct, but the meaning lives only in the reader's memory of the MotionEvent constants. The obtained cancel event is especially easy to misread as a coordinate or count.

I plan to replace each literal with MotionEvent.ACTION_POINTER_DOWN, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_UP. These are compile-time constants with the same values, so behaviour doesn't change. I need to check that `action` here is the masked action. Raw getAction() would carry a pointer index for pointer events, but that question is the same before and after. I'll make the same substitution in the other handlers, including KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP in the key listener. For tests, existing gesture tests should pass unchanged. It is also worth pinning down that a pointer-down after a handled gesture sends a cancel to the single detector, and that up or cancel clears lastMultiTouchTime.